The application object holds a generic ads helper that is unclear about what it manages. Screens such as the mirror editor need one application-wide interstitial that is loaded ahead, shown between screens, and reloaded after each show. Otherwise transitions can stall or skip ads unpredictably.

MyApplication today creates an AdsHelper from the shared core package in onCreate and exposes it as the public field sdkHelper. The mirror editor and other screens want a single interstitial they can ask to show before moving on, with a callback when it closes or when nothing is loaded. I am swapping the field for an InterstitialAdHelper built with the application, named interstitialAdHelper, and constructed at the same point in onCreate. Since its constructor starts loading immediately, the first ad is probably ready by the time a screen asks for it.

Because the field is public and renamed, every caller that reached sdkHelper through MyApplication.instance must be moved to interstitialAdHelper. That still needs a search across the project. Instance is set just before construction, so a load triggered from the constructor is fine. A test should check that showAd without a loaded ad calls the listener at once and starts a new load.